Private keys rebuilt from raw bytes sometimes come out wrong. When the first byte of the key is 0x80 or higher, the scalar is treated as negative, so the resulting EC private key is invalid or mismatched. Any 32-byte secp256r1 scalar should load as the intended positive value.

Right now the private key loader in ECDHUtils builds its scalar with BigInteger(prkHex). That constructor reads the byte array as signed two's complement. So roughly half of all random keys, the ones whose leading byte is 0x80 or above, become negative numbers. Those are then passed into ECPrivateKeySpec with the secp256r1 parameters. A negative scalar is not a valid private key for the curve, so KeyFactory either rejects it or produces a key that does not match its public half. Keys with a low leading byte work, which is why the bug shows up only intermittently.

The fix is to use BigInteger(1, prkHex), which treats the bytes as an unsigned magnitude. I prefer this over prepending a zero byte to the array: it states the intent directly and leaves the caller's input untouched. Despite its name, prkHex is passed straight to BigInteger as a byte array, and I am not changing how callers supply it, though that is probably worth a look. The comment above the conversion needs updating to match.

A test should load a key whose first byte is 0x80 or higher and confirm the scalar comes out positive. It should also check that ECDH with the matching public key agrees, so keys with a high first bit round-trip the same way as ordinary ones.